LoadTask no longer compiles: it holds two competing declarations of the class, a generic one built on RepoTask and an older Object-typed one built on ValueTask that offers load/store hooks. I want a single generic LoadTask that still lets subclasses written against load/store work, so existing tasks keep building and running.

Right now the generic LoadTask<P, R> has doInBackground delegating to loadInBackground, and onPostExecute delegating to onResult. Then, right after finish() calls onPostExecute(result), a stray comment fragment opens a second LoadTask extends ValueTask<Object, Object>. That second class declares abstract load and store, and its final doInBackground and onPostExecute route to them. Two top-level classes with the same name, and a method body cut off by comment text, mean the file cannot compile. I keep the generic class and remove the leftover. To keep the load/store style, I add one more level of delegation: loadInBackground returns load(param), and onResult calls store(result). Each overridable level then falls through to the next.

I am not making load and store abstract, because that would force every subclass that uses only doInBackground or onResult to add empty stubs. The defaults match the current ones: load returns null and store does nothing. One edge case: the old hooks were final, so a subclass that overrides doInBackground now skips load completely. That seems fine, but it needs saying in the class comment. The old constructor took an Object param. I still need to check that the generic constructor accepts what old subclasses pass, and whether subclasses that extend LoadTask as a raw type still override load(Object) correctly. Tests should check that a subclass overriding only load and store gets the param and the result, and that overriding a higher-level hook takes precedence.